The class that represents a non-player character is called CacheEntry. It extends BaseActor and holds the NPC definition, head icons and model extras, but its name suggests a generic cache record. Anyone reading EntityFactory, the NPC info handling, menu building or the tests has to already know that CacheEntry means an NPC, and that makes the code harder to follow and easy to misread. The class should have a name that says what it is, and every use across the client and the tests should be updated to match. Behaviour must not change.

In EntityFactory there are three places that build an entity for an NPC. Each one reads ctx.modelId, multiplies it by 1890612463 to get an index, and, when that index is non-negative, looks it up in GameState.topLevelView.npcs. The result is cast to CacheEntry. If the entry has a definition, the code transforms it when it has transforms and then gets the model extras from CacheEntry.buildExtras. The code handles the NPC correctly. The only problem is the name. CacheEntry extends BaseActor, carries the removed flag, overhead icons and extras, and is created per slot when NPC info is read. Its own doc comment describes a character, so calling it a "cache entry" is misleading.

I plan to rename the class itself to Npc rather than add a subclass or alias next to it. A parallel type would leave two names for the same object, and every cast against view.npcs would still have to choose one of them. The rename touches the class declaration, its constructor, and the static helpers getHeadIconIndices, buildExtras and setModelExtras, which take the class as a parameter type. After that, every call site has to change: the casts and the static buildExtras calls here, SpriteBounds.resetOverhead, WidgetLayout's field and constructor, the instanceof check in GameMenu, ComponentQueue.addMenuActions, PendingLoginEntry.findFirst and its caller in OrderComparator, the removal and update loops in SequenceState, NpcInfo's construction and despawn handling, HttpResponse's update path including the static modelExtrasId counter, and the tests. I still need to search for reflective or string references to the old name before relying on the compiler to catch everything.

In EntityFactory I keep the guard bytes passed to transform and buildExtras exactly as they are, along with the index arithmetic and the comment about the early throw. The existing ActorUpdateTest, ForcedMoveTest and InputTest should pass unchanged once their casts use the new type. That shows NPC spawn, movement and picking behave the same under the new name.